The spend-bind list item does not fill in when it is used with the shared list adapter. The adapter hands each row its data under the item variable, but this binding only listens for bean. The creation time also has to be formatted through the renamed date utilities package. Every row should show its amount and creation time.

Today setVariable in ItemSpendBindBindingImpl only accepts BR.bean. Any other id makes it return false and leaves the SpendBindInfoBean unset. The comment in the sibling role-query binding says the item id is set by BaseMvvmAdapter, so this row probably never gets its data and stays blank. I'll switch the check to BR.item, which matches the other item bindings being moved the same way. The cast to SpendBindInfoBean stays as it is, so a wrong value type still throws.

The creation time is formatted with DateUtils.formatDateTime from com.galrator.common.utils. That package is becoming com.galrator.common.util, so I'll point the call there. Some siblings switch to formatTime, but I'm keeping formatDateTime here. I still need to confirm that formatDateTime exists in the new package. If this class notifies property changes under BR.bean, that notification should probably move to BR.item too. The layout XML should declare item as its variable. A test should bind a bean under BR.item, check that setVariable returns true, and check that the amount and the formatted time appear.